Tapping a tab whose web_url is a custom scheme, a recommend item's tag, or the presenter's share-dialog path only shows a toast of the raw string. The link should be dispatched so the user actually lands where the link points.

Right now, in LoveHistoryListActivity, when a tab's web_url is non-empty and CommonUtils.isCustomScheme says it is a custom scheme, the code calls obdarioModuleService?.showToast with the URL. It then posts a runnable on rensavioTabLayout that resets viewPager to currentTabIndex without animation. So the user sees the URL as text and the pager snaps back. The problem is the showToast call, not the snap-back. The tab should behave as a link, and the comment already says currentTabIndex stays unchanged for that reason.

I switch to the module service's handleUrl, with the same arguments, so the null-safe call and the reset timing stay as they are. The same showToast-as-handler pattern appears in LoveHistoryPresenter.showShareDialog and CommonFamilyRecommendBinder, so those change too. Whether handleUrl is new on the service interface or its implementation still needs checking. A test should confirm that a custom-scheme tab reaches handleUrl with the exact URL, that the pager still returns to currentTabIndex, and that empty tags are still ignored.